The bound network interface only accepts the full network event listener type, so lighter listeners (such as test recorders) cannot register through it the way they can with the server layer. Callers also have no way to say whether a processed video should carry a watermark. Both are needed so the SDK layers agree and apps can choose watermarking.

Right now NetworkBoundInterface stores a single NetworkEventListener and its addListener/removeListener take that type, while NetworkService and the server layer are moving to the base INetworkEventListener. NetworkEventListener now extends INetworkEventListener, so widening the parameter and field type here keeps existing callers compiling and lets base-typed listeners register. I could instead keep the narrow type and cast, but that breaks the contract the service interface now declares and fails for listeners that only implement the base. removeListener still ignores its argument and just clears the field, and addListener still replaces whatever was there; I keep those as they are.

processJob currently forwards only the video UUID to service. I add a useWatermark boolean and pass it straight through to service.processJob, which probably means the interface this class implements and NetworkService need the same signature; I'll check all callers of processJob. As before, calling it before the service connects would hit a null service. A test should check that the flag reaches the service unchanged for both true and false, and that a listener typed only as the base interface can be added.